The "正在播放" player screen has no way to share the story that is playing. It should offer a "分享" action in its title bar, like the topic and series detail screens. Listeners who like a story want to pass it on from where they are listening.

The player activity sets up its title bar with only the title text "正在播放" and a back action through setLeftClick, then wires up the seek bar. No right-hand action exists, so the screen cannot share anything. The topic detail and series detail screens are getting the same "分享" button. They all go through one shared helper in the learn share package, and I want the player to use that helper too. That keeps the share panel and its behaviour in one place instead of building intents in each activity. The player already keeps the current AllStory in a `story` field, and the helper can take that story directly, unlike the series screen, which has to build a SeriesStory.

The edge case is a tap before `story` is filled in. The click handler should do nothing while `story` is null rather than fail. I need the new import and the right-text and right-click calls next to the existing left-click setup. A test should open the player with a story loaded, tap "分享", check that the share panel lists its targets, and then check that choosing one closes the panel, the same way the topic test does.